The picker's browse state exposes its focused tab as a raw, public mutable state, so callers such as the live browser's group and channel tiles reach into `tab.value` to change it. The tab should be readable and settable as a plain property, like the rest of the state, with the backing holder kept private.

Right now the group tiles set `state.tab.value = PickerTab.Groups` when they gain focus, and the channel tiles do the same with `PickerTab.Channels`. That only works because `BrowseState.tab` is a public `MutableState`. `BrowseState` already has a `getTab()` that returns the current `PickerTab`. I'm making the field private and adding a matching `setTab` that writes through to the backing state. With both in place, Kotlin sees `tab` as a read/write property, so the tiles can just write `state.tab = ...`. Reads still go through the same state holder, so recomposition should be unchanged. The selected group and lists still go through `.value` for now.

Once `tab` is private, any other place that touches `state.tab.value` stops compiling. Those call sites probably exist elsewhere and need a look. A test should focus a group tile and then a channel tile and check that `getTab()` reports Groups and then Channels, with the selected group updated on the group tile's focus.